The camera and recording code keeps its own time.Clock abstraction, and the API 18 recorder takes a RecordingSession but passes it up as the time source, which does not fit the base constructor. I want the recorder, preview frame handler and camera thread to share one standard, easily faked time source, Guava's Ticker, with consistent constructor signatures.

MP4Recorder holds a time.Clock in its clock field, takes one in its constructor, and createMP4Recorder forwards it to API18MP4Recorder. That subclass declares its first parameter as a RecordingSession yet hands it straight to super, which expects a Clock, so the types across the hierarchy do not agree. FrontFacingCameraThread builds Clock.SYSTEM and PreviewFrameHandler stores a Clock too. Rather than patching the subclass to take a Clock and keeping a homegrown interface, I would move the whole chain to com.google.common.base.Ticker: it has a system instance, Ticker.systemTicker(), and tests can pass a fake ticker.

The field type, constructor and factory in MP4Recorder change together, along with the API18MP4Recorder constructor, the camera thread's field and PreviewFrameHandler's field and constructor. The main risk is units: Ticker.read() gives nanoseconds, and the recorder tracks mStartTimeMillis, so every place that reads the clock needs a look for conversion, probably in the per-frame timestamp and the throttling in PreviewFrameHandler. A test should drive a fake ticker and check presentation timestamps and throttle intervals come out in the expected units.